Several tests repeat the same steps to point the app at a broken or unreachable endpoint: save the system property, override it, run a step, and restore it in a finally. That repetition invites mistakes when a restore is forgotten. I want the swap written once and shared by all these tests, including the archive calendar test.

In withoutItsIndexTheCalendarSaysSo, the test reads the edicola.endpoint system property, sets it to the same value plus "nessuno/" so the server answers 404, calls openArchive, and restores the old value in a finally. RicercaTest, AvvisamiTest, ReaderToolsTest and LoginTest repeat the same try/finally, and some of them use a closed port on 127.0.0.1 instead of the 404 path. I'm putting that logic in a single static helper on StartTest. It takes the URL and a step, and the step's type lets it throw checked exceptions, because openArchive and the other bodies are called from test methods that declare throws Exception. A plain Runnable would force wrapping. Only the swap moves into the step. The calendar click and the toast assertion run after the endpoint is restored, same as now.

The restore has to stay in a finally so a failing step still puts the property back. One edge case: if the property was never set, the current code restores null, and System.setProperty rejects a null value. The helper keeps that behaviour unchanged rather than fixing it. LoginTest runs its assertions inside the step, and that stays valid. ReaderToolsTest needs an import of StartTest. No new test is needed, since the existing tests should pass as they do now.